The trip-order list does not update when another screen sends the "refresh" broadcast. The screen already has a receiver for that, but it never receives anything, so a finished or cancelled order stays stale until the user refreshes by hand. Returning to the screen should also reload the list cleanly, the same way a pull-to-refresh does.

Activity_wodechuxingdingdan has an inner Reciever class that extends BroadcastReceiver, but nothing registers it, so any "refresh" broadcast sent to this screen is lost. I will hold a single Reciever instance as a field and register it with an IntentFilter for "refresh" in the setup method, after the RecyclerView is configured and before init(). I will unregister it in a new onDestroy, and I use that same field there, because unregisterReceiver needs the exact object that was registered. Registering in onCreate and unregistering in onDestroy keeps the list listening while the screen is in the back stack, which is when other screens change orders. Pairing it with onResume and onPause would miss those broadcasts.

Right now onResume calls init() directly. I will have it call onRefresh() instead. onRefresh is the SwipeRefreshLayout callback this activity already implements, so it probably resets the list and paging state before it loads. Calling init() alone may append items on top of the existing list. I still need to check that Reciever.onReceive also goes through onRefresh. A test should send the "refresh" broadcast and confirm the list reloads without duplicate orders. It should also confirm that destroying the activity does not leak the receiver or throw.